The sticky-header decoration for the list no longer lines up with the helpers it relies on. The margin-reading helper it calls and the slot on its view helper where the header cache lives now go by different names, so the decoration refers to members under names that no longer fit, and the header-cache and header-drawing pieces it uses must be in place for it to build. The decoration should go back to compiling and behave exactly as before: it reserves space above the first item of each group, draws the pinned header, pushes it out at group boundaries and clips it to the list padding.

Today the decoration reads header and child margins through a static helper on ConsumerLogger called fillMargins. It calls it when computing item offsets, where rect.top becomes the header height plus the top and bottom from the temp rect in orientation 1. It calls it again when measuring each child, when placing the header, in the two group-boundary overlap checks, and when building the clip rect under clipToPadding. The header cache is stored on the view helper in an untyped field, providerRef, which the constructor fills with the BindingHolder. The draw path reads it back and casts it to BindingHolder before calling getHeader.

The need is a naming change in those shared pieces. The ConsumerLogger helper now goes by fillOffsets, and the view helper slot that holds the header cache is now surfaceRef. This file has to follow both renames. The header cache itself now has a constructor taking the adapter and the orientation helper, and a getHeader(position, parent) that builds, measures and lays out a header once per header id. HeaderRenderer now carries clipRect, boundsHelper and orientationHelper, and the drawing path already reads those.

I keep this a pure rename at every call site and do not rework how the decoration gets its margins. It would be tempting to inline the margin reading from the layout params, since the code already pulls childAt.getLayoutParams() nearby. That would duplicate the helper and could drift from whatever it does for params that carry no margins. The same goes for the untyped slots. Replacing the Object fields with typed ones would remove the casts, but it touches the view helper's other users, and this change does not need that. The one thing I must get right is that the constructor's write and the draw path's read use the same field, surfaceRef. If one side kept the old name, the cast in the draw path would see nothing, or the code would not compile at all.

There are edge cases to keep in mind. The margins rect is reused: after the child pass it is overwritten with the header's offsets, and in the overlap checks it holds the next header's offsets while headerMargins holds the current header's. The call order matters and must stay exactly as it is. I should also check that fillOffsets fills the rect the same way fillMargins did, including resetting it to zero rather than leaving stale values when a view's params have no margins. Otherwise the offsets and the push distances would quietly change. The reverseLayout branch and the childAdapterPosition2 > 0 guard stay untouched.

Beyond this file, the rename has to land in ConsumerLogger and in the view helper's class. I also need to look for any other caller of the old names elsewhere in the project. BindingHolder.getHeader depends on the adapter's getHeaderId and createHeaderView, so those probably need to exist on ItemCountProvider, and that still needs a look.

A test should pin down behaviour rather than names. With a vertical list it should check that the first item of a group gets a top offset equal to the header height plus its top and bottom margins. It should also check that when the next group's first child comes closer than the next header's height plus margins, the current header is pushed up by that amount. Finally, with clipToPadding on, the header should be clipped to the padded area. The same checks in the other orientation would cover the left and right branches.